The search fragment's observer for load state, connection state and query changes is typed against unclear helper types (zf.k_2, yf.b_2, mf.m_2) instead of the standard Kotlin function interfaces. That makes it hard to read and keeps it out of line with the other callbacks being moved to the standard interfaces. It should be expressed as an ordinary one-argument Kotlin lambda returning Unit, with no change in behaviour.

MusicSearchObserver currently extends zf.k_2, implements yf.b_2, and does its work in a(Object). It holds mf.m_2.a as its unit value and switches on switchId: case 0 takes a LoadState, case 1 a no-connection flag, and any other switchId a query string. The names carry no meaning. The sibling callbacks (ActionClickHandler, TrackCutLambda, InteractionCallback, LoadMoreClickListener and others) are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE in the same pass, so this class should follow the same pattern. I would rather do that than add a thin adapter around the old types.

The body stays as it is. Only the supertypes change, the method is renamed from a to invoke, and the unit local becomes Unit.INSTANCE. Wherever this observer is registered or called probably still expects the old interface and method name, and that code needs a look so it calls invoke through Function1. A test should pin down that each switchId still dispatches to the same fragment handler and that invoke returns Unit.INSTANCE.